The device manager has one name, sendCommand, for two different kinds of call: a short one that takes an opcode and a value, used for older firmware, and a grouped one that takes a group, a parameter id and a value. On the subwoofer, loudness and bass boost screen every control uses the grouped form, but the shared name makes the calls read like the legacy path. I want the grouped parameter calls to have their own clearly named method. Behaviour must not change, and the screen's class comment must name the call it actually uses.

In SubwooferLoudnessActivity, every user change goes through deviceManager.sendCommand with group 138. The handler sends the subwoofer value with parameter 9. The seek bar listener sends subwoofer level with 7, stereo with 8, loudness level with 11 and bass boost level with 13. Elsewhere, for example in the volume handler of BoxHomeActivity, the same name is also used with two arguments for devices below system.version 3. The class comment promises sendCommand, so whoever reads this screen cannot tell from the call which form it uses. The fix is to call the grouped form sendParameter here and update the comment so it names that method.

I am keeping the arguments and the order of side effects exactly as they are. Each write to viewState.settings still happens before its send, only when b says the change came from the user, and loudness.enabled still follows level. The call is renamed and nothing else moves. I am not folding the version check into a single wrapper. The legacy two-argument sendCommand stays as it is for old devices, and a separate name keeps the two paths distinct where they sit side by side. Other screens such as SequenceActivity, SettingActivity and ZoneActivity move their own grouped calls to other names, so before settling on sendParameter here I still need to check how the device manager splits these by group.

Every caller of the old three-argument overload has to move with this, including ViewClickListener's toggle rows for the same screen and the crossover mute calls. A test should pin down that each control on this screen still sends group 138, the same parameter id and the value stored in viewState, and that the toggle rows in ViewClickListener produce the same calls as the seek bars.